The detail screens' static launch helpers have been renamed: course detail to `launch`, pathway detail to `navigateToPathwayDetailActivity`, and survey and media detail screens to new names too. Callers still using the old names no longer build, so tapping a learning result must open course and pathway details again through the current helpers.

In `LearningResultViewHolder.openContentDetail` I switch on `publicRequest.content?.content_type?.code`. For "course.course" the code calls `CourseDetailActivity.start`, and for "learning_path.learningpath" it calls `PathwayDetailActivity.start`. Those helpers now go by other names, so this holder breaks the build. The fix is to call `CourseDetailActivity.launch` and `PathwayDetailActivity.navigateToPathwayDetailActivity` with the same activity and `content?.id ?: 0`. The event and public-learning branches stay as they are, and there is still no else branch, so unknown codes do nothing.

The same rename runs through many callers, such as the calendar screens, overview, notifications and enrollment, so I update each call site rather than keep an alias with the old name. Leftover aliases would let both names drift apart. A check should confirm that each content code still opens the right screen with the content id, and that a missing id still passes 0.